The sub-ability `execute` methods and the ability runnables (screen shake steps, thunderstorm strike) take their `DungeonGroup` under the name `room`. That name is misleading, because the same code also uses `room.currentRoom`, which reads like "room of a room". The parameter should be renamed so it clearly refers to the dungeon group. Behaviour must stay exactly as it is.

In `AcidExplosionSubAbility.execute`, the `DungeonGroup` parameter is called `room`. It is used to reach `model.dungeon_status.area_computer`, `currentMap.toScreenX/toScreenY`, and `currentRoom.addActor`. The expression `room.currentRoom` is the clearest sign that the name is wrong: the object is the group that holds the current room, not the room itself. The same pattern repeats in the other sub-abilities (basic cast, basic attack and its effect, acid hit, attract) and in the `ThunderStormStrike` and screen-shake runnables, which store it as a private `room` property. I'll rename it to `group` everywhere so the naming lines up with the type.

This is a pure rename. Kotlin overrides don't have to match the parameter names declared in the `SubAbility` interface. Still, callers that use named arguments, or the interface declaration itself, probably need a look so everything stays consistent. Every use inside the body has to change: the targeting lookup, both screen-coordinate calls, and the `currentRoom.addActor` call. The double `start()`/`deActivate()` calls and everything else stay as they are. No new test is needed. Existing ability tests, or a compile plus a smoke run of the acid explosion, should show unchanged effects.